Several files import ExoPlayer under the alias `j_2`. It is unclear what that name means, and it makes signatures like `createAudioPlayer(...): j_2?` and the `onPlayerReady` callback types hard to read. The aim is to refer to ExoPlayer by its real name throughout the home screen, the player page, the story listener interface and its implementers. Behaviour must not change.

In this activity, ExoPlayer is imported as `j_2`. Three `onPlayerReady` lambdas, in `onDismiss`, in the later setup block and inside `onStoryClicked`, are typed `(j_2) -> Unit`. Each one passes the player to `binding.pvTalkingHead.setPlayer`, gets assigned to `PlayerController.onPlayerReady`, and is also applied to a player that already exists. Nothing is wrong at runtime. The alias is just an unclear name that hides the type.

I'll drop the alias from the import and write `ExoPlayer` wherever `j_2` appeared. This will happen together with the `StoryActionListener` interface and its implementers (`HashtagFragment`, `UserPageFragment`, `UserProfileFragment`) and with `PlayerPageDialogFragment`. Aliases are per file, so it would still compile if I went file by file. Doing it everywhere keeps the interface and its overrides reading the same.

`Player` is also aliased, as `w_2`. Renaming it is a separate cleanup, and I'll check later whether anything still uses that name. Before removing the alias I need to confirm that no other symbol named `ExoPlayer` is imported in the touched files, because a clash would break the bare name. Only the type annotations change, so a successful compile is the main check. Existing tests around talking-head player binding should still pass.